Several comments in the item and trade menu class name fields and variables that the code beside them does not use. Examples include a "primaryMenu" in the class description, "partLayout" above the paper-doll drawing, "maxProgress" at the progress bar, "animSpeed" in tickAnimation, and "confirmed" near the drop countdown. One comment even describes a different condition and target than the line it sits on. Anyone reading the menu code is sent looking for things that do not match. Each of these comments should name what the code actually uses, and behaviour should stay exactly as it is.

The menu code is commented well in places, but a handful of those comments have drifted from the statements they explain. In the paper-doll drawing, the comment says each Player.partLayout[0][k] entry gives a part index and x and y offsets, while every call below it indexes Player.frameTable. At the progress bar, the comment talks about a maxProgress > 0 check, but the guard is player.maxExp > 0. In tickAnimation, the comment calls the first counter animSpeed, while the code decrements and clamps startDelay. Further down, the countdown comment says it runs while confirmed is false, but the condition is !showSecondary && --animDelay < -50.

The worst case is in the ending branch that runs when Game.tick % 20 == 0. Its comment says a new menu replaces Game.itemMenu only when elapsedTicks is more than twice lastTick. The code instead compares Game.screenWidth > 2 * defaultWidth and assigns a new ItemMenu to Game.secondaryMenu. That comment is wrong about the condition and about where the menu goes, so fixing a name is not enough. I'll rewrite it to say that a second menu opens as Game.secondaryMenu only when the screen is wider than twice defaultWidth. I'll keep the remark that the ending is marked finished either way, because I'm not touching that part.

The class description says a trade uses Game.primaryMenu for the own side and Game.secondaryMenu for the partner. Game.secondaryMenu is used in this file, so that half holds. For the own side, the field is probably Game.inventoryScreen. I still need to check the Game class to confirm it before I write that name.

I considered renaming the variables to match the comments instead, for example calling startDelay animSpeed. That would be worse. The comment's own wording, "a start delay", already fits startDelay better than animSpeed. A rename would also spread into code paths and other files for no gain. So the code stays as it is and only the comment text changes.

I'll leave the surrounding statements alone where they already match the code. The note that the y offset is subtracted fits the iconY - Player.frameTable[0][0][2] term. The claim that counting down from 10 passes -50 after 61 frames is also correct. No executable line changes, so there is no behaviour for a new test to pin down. The useful check is that the class still compiles and the existing menu tests still pass. A quick search of the comments in this file for each old name (partLayout, maxProgress, animSpeed, confirmed, elapsedTicks, lastTick, primaryMenu) should confirm that none of them is still cited as if it existed.